On the OTP screen, verifying with the save button does not behave like verifying by typing the fourth digit. A user whose role is 5 (driver) or 6 (company) who taps the button gets a token stored but is never taken to their dashboard. A wrong code shows no server message, and a null response from the request crashes the screen. Tapping the button should validate, verify, report errors and route every role exactly as the fourth-digit path already does. Users often fill the boxes out of order and finish with the button.

OtpActivity has two copies of the verification flow. The text watcher on the fourth box runs one when a character arrives. The click listener on btnSave runs the other. Both find the leftmost empty box, focus it and show required_otp. Both hide the keyboard, check the network, join ed1 to ed4 into the code, disable the button and observe verigyLogin. After that they differ. The watcher's observer checks verifyOTPParser for null before reading it. It stores the token, the role and the user, then routes roles 2, 3, 4, 5 and 6. For role 6 it goes to ActivityCompanySelection when companyList has entries and to Company_Dashboard when it does not. On a failed status it shows the server message. The button's observer reads verifyOTPParser.status with no null check and routes only roles 2 to 4. It has no else branch, so a wrong code shows nothing.

The cause is plain drift. The button copy lacks the role 5 and role 6 routing, the null guard and the failure message that the watcher copy has. Adding the missing branches to the button listener would fix today's symptoms. It would also leave two blocks of about a hundred lines that can drift apart again. So I will move the whole flow into one private method, verifyOtp, built from the watcher's version because that is the complete one. The watcher body under the s.length() == 1 check and the button's onClick will each just call it. That also lets me fix the button's comment, which currently says it routes only 2, 3 and 4.

Two things move with the code. The method relies on the validation and v fields, which must be reachable from the activity and not only from inside the watcher. That needs a quick look, though they are probably already activity fields here. The observer still registers against OtpActivity.this, so the lifecycle owner does not change. The driver OTP screen probably has the same split between its fourth box and its button, so it needs a look and likely the same treatment. There the request also branches on whether a photo path is empty.

Edge cases all come along with the watcher's version. A tap with empty boxes focuses the leftmost gap and shows the required message without sending a request. Offline, no request is made and the button stays enabled. A null response re-enables the button and does nothing more instead of throwing. A role outside 2 to 6 stores its token and stays on the screen, as the watcher path already does. Serialisation still sits in try/finally, so routing happens even if storing the user fails.

Sharing one method means a fourth-digit entry and a tap now trigger the same thing. If both fire, two requests could start. The watcher disables btnSave before the request, though, so a tap after an automatic verification cannot start a second one until a response arrives.

A test should drive the button path for a role the old button did not route. I would use a role 5 user. It fills ed4 first, which fires the watcher while the other boxes are empty and stops at validation. Then it types the first three digits and calls performClick on btnSave. It should assert that the next started activity is Driver_Dashboard. The existing wrong-OTP test covers the failure message through the watcher. A button-driven variant would be worth adding to confirm the message now appears on that path as well.